When the TLS key store password is left empty, the connector can still open a key store protected with the common default password "changeit", so a missing password setting goes unnoticed. There should be no built-in key store password. A key store must be opened only with the password the user configures. An empty password against a "changeit" store should fail with the same error 1 that a wrong password gives. Otherwise a configuration that lacks the password seems to work on one machine and fails on another.

The tests call connector.init("changeit"). The argument is probably a fallback password that the connector uses when the properties leave the key password blank. A store created with storepass changeit can therefore be opened even with an empty talrorel.ssl password. The connector itself decides that fallback, and I still need to look at how SSLConnector and SessionVt supply it. The behaviour I want is simple: whatever the user configured, including an empty string, is the password that gets tried. If it does not open the store, the open fails with error 1, the same code the wrong-password case gives now.

In the tests I can no longer rely on "changeit" reaching the connector. The existing connector test sets the password through properties ("secret12"), so it should pass with init(""). The case with no key file should still give a null key store. To pin the new rule, the setup also generates a second PKCS12 store, changeit.p12, whose storepass is exactly changeit. The wrong-password test, renamed to cover a missing password too, opens a SessionVt against a real VtHost with the password property set to "" and the keyFile pointed at that store. It expects a TalrorelException with error 1. I use a live host so the failure comes from loading the key store and not from the connection. A plain host still gives error 1 as before.

An edge case is the difference between an empty password and an absent one. With null the test expects no key store, so only a blank string that is still configured should reach the store and fail. Any other caller that passes "changeit" to init should probably pass the configured value or an empty string instead. That still needs a check across the project.